If the comic detail screen is closed before the download service connects, `onDestroy` never unbinds, because it only unbinds once `service` has been delivered. The bind made in `startService` is left dangling, so the connection leaks and the service stays bound. Teardown should release every bind that was made, whether or not the connection ever came up.

Right now `onDestroy` guards `unbindService(connection)` with `service != null`. The existing comment says `service` is set only in `onServiceConnected`. `startService` calls `bindService` and ignores its result. So a successful bind whose callback hasn't arrived yet, or never arrives, is never unbound. The fix is to key unbinding on whether a bind happened, not on whether the service came back. I'll store the boolean returned by `bindService` in an `isBound` field and test that in `onDestroy`. I'll clear it before calling `unbindService`, so a second `onDestroy` doesn't unbind twice and throw. Removing the progress listener still needs the service instance, so that call stays guarded by `service != null`.

`DetailDownLoadHelper` has the same pattern and should get the identical change. A test should cover three cases: destroy before the connection arrives, which must still unbind; destroy after it connects, which must unbind and remove the listener; and calling destroy twice, which must unbind only once. If `bindService` returns false, no unbind should happen.